The generated view-binding inflate methods take an attach flag named only z, so callers and readers can't tell what the boolean does without reading the body. Give that parameter a descriptive name in ActivityResumeOnlinePrintWebBinding and its sibling binding classes, with behaviour unchanged.

In ActivityResumeOnlinePrintWebBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. When the third argument is true, the method then calls viewGroup.addView on the inflated view, which needs a non-null viewGroup. That argument is called z, and the comment above it refers to z too, so its meaning is unclear. I'm renaming it to attachToParent and changing the comment to match. I'm not inlining the flag into the inflate call, because the explicit addView after a detached inflate is the existing behaviour, and this is only a rename.

The same z parameter shows up in AbilityItemBinding, ActivityComposeBinding, ActivityLoadingBinding, ActivityMainBinding, ActicityCropImageBinding and probably more binding classes. I'll use the same name in all of them so they stay consistent. Callers pass the flag by position, so no call sites need changes. A test only needs to confirm that true still attaches the view and false leaves it detached.